The goods-registration submit screen builds a new Volley request queue every time the user submits. Repeated submits pile up queues and worker threads that are never shut down. When the request fails or times out, the wait indicator disappears but the user gets no message, so it looks as if nothing happened. Submissions should share the app's single request queue. A failure should tell the user that the request failed because of a network timeout.

Right now addCommit calls Volley.newRequestQueue(this) on every submit. That creates a fresh cache and dispatcher threads tied to the activity, and nothing ever stops them. The code also adds the StringRequest to the queue before calling setRetryPolicy. The request still ends up with its 60 s timeout and zero retries only because the policy is set before the queue's network thread gets to it, which is a race. The error listener only calls showWait(false), so a timeout is silent. I'll take the queue from ApplicationControl.getInstance().getRequestQueue(), the same shared queue the registration, dashboard and payment screens are moving to, and drop the now-unused Volley import. Keeping a queue field per activity would still leave one queue per screen, so I won't do that. I'll call setRetryPolicy before add so the request is fully set up before it is queued.

In onErrorResponse I'll show the same toast the dashboard already uses, "請求失敗，網絡超時", after hiding the wait dialog. That keeps the wording the same across the app. The comment above the queue line needs to describe the shared queue instead of a new queue per submit. It is probably worth checking that ApplicationControl builds its queue from the application context, so the activity isn't leaked. A test should check that a timed-out submit shows the toast and hides the wait indicator, and that exactly one POST goes out with no retry.